The font picker dialog in FontListPreference does not build against the real MaterialAlertDialogBuilder and RecyclerView APIs. It writes into builder params fields directly and creates its layout manager with no Context. It should use the public builder API so the settings dialogs compile and behave normally.

Right now the dialog code in FontListPreference writes the message and the dismiss listener straight into a params object on the builder. It also constructs LinearLayoutManager with no arguments. Neither of these is public API on MaterialAlertDialogBuilder, AlertDialog.Builder or LinearLayoutManager, which needs a Context. That is probably why the code cannot compile against the real libraries. The fix is to call setMessage(getDialogMessage()) and setOnDismissListener(...) on the builders and pass getContext() to LinearLayoutManager. The FontListPreference$1 listener with type 0, the font branch, stays the same, so dismiss behaviour should not change.

The same pattern turns up in IconListPreference, ThemePreFragment, DesktopPreFragment and the other settings fragments. In ThemePreFragment and DrawerPreFragment the corner radius holder also becomes a MaterialShapeDrawable taken from getBackground(), so I am moving them all over together. One thing to check is whether create() still picks up the message and listener set through these calls. A test should confirm the font dialog shows its title, message and list, and that dismissing it still fires the type-0 listener.